UserInfoCallback, the login user-info handler, and the other HTTP callbacks are written against a base class, methods and response field with unclear one-letter names under com.b.a. This makes them hard to read and maintain. They should be written against the named xUtils request-callback API, with behaviour unchanged.

Right now UserInfoCallback extends com.b.a.c.a.d<String>, and both handlers are called a. One takes com.b.a.b.b_2 plus a message and does nothing. The other takes com.b.a.c.i<String> and reads the body through a field also named a. When UiHelper.isSuccess passes, the body is parsed with Gson into User, saved through UserPrefs.saveUser, and then its data is handed to manager.setUser. Nothing about that flow is wrong. The problem is that none of these names say what they are. I will switch to com.lidroid.xutils.http.callback.RequestCallBack, with onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and ResponseInfo.result. I am not wrapping the old types, because another layer would keep the unclear names in place.

The same pattern runs through LogoutCallback, SigninWeekCallback, CouponListCallback, GiftListCallback, CollectCallback and probably other callbacks, so they all move together. I still need to check the code that sends requests so it accepts RequestCallBack. A test should pin down two things. A successful response must save the user before it replaces the in-memory one. A failed or unparseable response must leave the current user unchanged.